Across the app, error logging in catch blocks goes through a helper whose name and method, `e_2.g`, say nothing about what they do. Readers can't tell from a call site that it only logs an error. Call sites should use a descriptive name so the catch blocks read clearly.

Right now every catch block that wants to log calls `com.google.firebase.messaging.e_2.g(e, message, "TAG_DEBUG")`, either fully qualified or through an import of `e_2`. In this data source, the swing delete path only logs. The save path logs and then rethrows, so callers still see every failure. The names give no hint that this is a log call, which makes these handlers harder to review. The fix is a rename: the helper becomes `ErrorLogHelper` and its method `logError`. I'm keeping the same package and argument order so each call site changes only the identifier. I don't want to touch the arguments or control flow, so the delete path still swallows and the save path still rethrows.

Every user of the helper has to move together. That includes the fully qualified calls here and in the V2 data source, plus the many files that import `e_2` directly, and probably others still to find. A search for `e_2` afterward should come back empty. No behaviour test is needed beyond the build compiling. Existing tests around save rethrowing should still pass unchanged.